The EventBus event that signals a successfully submitted question is spelled "AskSussesEvent", and its subscriber and variable names repeat the same "susses" misspelling. It makes the code harder to search for and read. The class should be correctly named "AskSuccessEvent" everywhere it is posted or subscribed to. Behaviour must stay exactly the same.

Right now AnswerQuestionsActivity posts a new AskSussesEvent on EventBus when the response code equals Constants.RESPONSE_OK, and then finishes. AskHelpDetailActivity listens through an @Subscribe method called askSusses(AskSussesEvent sussesEvent), which calls fecthAskInfo() and then fecthData with SwipyRefreshLayoutDirection.TOP. Nothing is broken. The only issue is the misspelled class name, which also shows up in imports, comments and the subscriber's method and parameter names. I'm renaming the class in the callback package and updating every import, post and subscriber to match. I'm not adding a correctly named alias next to the old class: EventBus dispatches by the exact event class, so a poster and a subscriber using two different types would quietly stop talking to each other.

I'll also rename the subscriber method to askSuccess and its parameter to askSuccessEvent. EventBus finds handlers through the @Subscribe annotation, so the method name has no effect on dispatch. The fecth spelling in fecthAskInfo and fecthData is a separate matter and I'm leaving it alone. Any other posters or subscribers of the old class probably exist and still need a look, because if one is missed the build fails. A useful check is that posting AskSuccessEvent still brings AskHelpDetailActivity to reload both the question info and the first page of answers.